When a user receives two letters one right after the other, the chat with the sender can show one letter twice and drop the other, or show them out of order. Both letters should appear exactly once, in the order sent.

MessageHandler.getFunction returns the one MessageEvent instance registered for a cmd/subCmd. ReceiveThread puts the push's JSON into that instance's data and posts it on EventBus. When two frames arrive close together, the second setData can overwrite the shared object before the subscriber reads the first. Both posts then carry the second letter's text, so the first letter is lost and the second is doubled. The group chat path has the same problem, since it updates groupId and data on the shared handler for every frame.

One fix is to create a fresh event per frame at each call site. A simpler one is to make MessageEvent Cloneable and have getFunction return a clone, so every caller gets its own copy. A shallow clone is probably enough because the fields set per push are plain values, though subclasses holding mutable state still need a look. Null still passes through for unregistered commands. The comments in ReceiveThread and the MessageEvent javadoc need rewording. The test sends two letters back to back, waits until the unread count is 2, opens the chat, and checks that each text appears exactly once and that the first comes before the second.